When a profile arrives without a payout threshold, the home screen's threshold display crashes. The payroll and payment-request presenters probably fail the same way when they compare the balance with it. The screens should treat a missing threshold as 10, so the profile still shows and the payout checks still work.

In HomeFragmentFour, the threshold text is built by calling Objects.requireNonNull on profile.getPayoutThreshold(). A profile with no threshold throws at that point, so the text is never set. PayrollPresenter and PaymentRequestPresenter compare profile.getBalance() against the Integer threshold with a strict greater-than. When the threshold is null, that comparison unboxes it, which probably throws as well. I could drop the field or show an empty label, but the presenters need a number to compare against. I'll use one fallback value of 10 in all three places, so the text shown and the enable logic agree.

The display keeps the float cast and the same dollar format string, so a missing threshold shows as 10 formatted like the balance. The comparison stays strictly greater, so a balance of exactly 10 with a null threshold still leaves payout disabled. Tests should cover a null threshold in each spot: the home text shows the formatted 10, and in both presenters a balance of 10 gives false while 11 gives true. A non-null threshold should behave exactly as before.